When a shopper sets a decimal price such as 12.5 as the upper bound of a price filter, the Solr price range ignores it and falls back to an open upper bound, as if the value were invalid. Decimal prices should be accepted so the filter actually narrows results.

Today NumberUtils.toInt uses Integer.parseInt, so "12.5" throws NumberFormatException and comes back as 0, the same result as "abc". The price range builder in SolrSearchRequestUtils probably treats that as an invalid end price and substitutes 2147483647, which is why a decimal bound silently disappears. Parsing with Double.parseDouble and casting to int keeps the existing int contract and the 0 fallback for garbage, so callers need no signature change. Since the expected output keeps "12.5" rather than a truncated 12, the builder probably uses toInt only as a validity check and passes the original string through; I still need to confirm that.

Truncation has edge cases: "0.5" becomes 0 and would likely still be rejected, and "NaN" also casts to 0. Other toInt callers now accept decimals too, which needs a look. The test should pin down that "12.5" yields "(storePrice:[5 TO 12.5])" while "abc" still falls back.